Log calls across the codebase set message severity with bare numbers like 1, 2 and 4. Readers can't tell what level each one means without checking the Message class. The levels should be readable at each call site, with the same logged behaviour as today.

In Configuration, when loading a config file throws FileNotFoundException or XMLStreamException, the code logs a Message with severity 4 and moves on to the remaining files. The same numeric literals appear in other places. KeyUtil, VersionUtil, BuildManager, MavenStrategy, MavenStrategyFactory, ThreadedTargetValidator and XamarinUtil use 1, 2 and 4 in the same way. Nothing is wrong at runtime, but the meaning of 4 is hidden.

I plan to swap each literal for a named constant on Message. That means 4 becomes Message.ERROR, 2 becomes Message.WARNING, and 1 becomes Message.INFO. This only holds if those constants carry exactly those values, so I still need to confirm them in Message or add them there. Otherwise the logged severity quietly changes. I'm not introducing an enum or a new constructor, because that would ripple through every caller.

The BuildManager comment that says "severity 2" should probably be updated too. A test should check that a config-file-not-found failure still logs at the same level as before.